On the credit card offers screen, the offer widget's loading indicator sometimes spins forever. This happens when the device is offline at the moment the token request would be made. It also happens when the offer API fails, returns nothing usable, or returns a non-success status. In the non-success case the screen never reports an error. Separately, caching the offer data can crash the app if the fragment has already detached from its activity when the response arrives. The loader should always be dismissed when no result is coming, errors should reach the normal error handling, and late responses should not crash.

Right now hitJwtToken calls offerWidgetListCC.showLoading() before checking NetworkUtils2.isNetworkAvailable. If the network check fails, nothing is sent and nothing ever hides the loader. The existing comment even admits the loader shows when no request goes out. In the offer request callbacks, the failure path only logs metaInfo's message. The response path handles a null response, or one whose getInfo() is null, by logging only. A response whose status is anything other than 100 falls through without any branch at all. None of these paths touches the loader, and the non-100 case never reaches onRequestError. In the success handler, CacheStore.saveObject is called with requireActivity(). That throws if the response arrives after the fragment has detached.

I'll hide the loader at each dead end. That means an else on the network check, the end of the failure callback, the null/no-info branch, and a new else for non-100 statuses, which also forwards the response to onRequestError. A single always-hide hook after every callback is tempting. But the status-100 path goes through onRequestSuccess, and that path should keep the loader until setOfferData replaces it. Hiding only where no data will arrive avoids a flicker. For the cache write, I'll guard with getActivity() != null and skip caching when detached, rather than catch the exception. The widget update and the analytics map still run either way. I should check that onRequestError tolerates the OfferResponseV2 shape it now receives, and that hideLoading is harmless if called when the widget is already idle.

Tests should cover five things. Offline, the loader ends hidden. On request failure, it ends hidden. A null-info response hides it. A non-100 status both hides it and invokes onRequestError. A success response arriving after detach should not throw, and should simply skip the CACHE_CC_OFFERS write.